The remote SIM reissue test that writes the card after a passed review still drives a "TY-W01" Bluetooth writer. It never exercises the MR5 writer that staff actually pair, which talks over Bluetooth LE and accepts only issue data of exactly its expected length. A wrong length, an unbonded device or a missing LE feature would break the reissue flow with no test catching it. The test should pick a bonded MR5 device from the list, read the blank card's serial, write, and reach a success or error result before the submission is checked.

Right now `reviewPassedWritesByBluetooth` enables the default adapter, names a remote device "TY-W01" and clicks the matching "TY-W01(00:11:22:33:AA:CC)" row in the `bt_list` list. It then taps `read_sn`, uses `waitFor` until the `sn` view shows `BlankSimCard.get().sn()`, taps `next_bt` and goes straight to `submitted(write)`. So the write itself is never confirmed, and the device family it tests is not the MR5 writer, which is backed by a stub (stubs.device.MpayWriter) that takes only issue data of its own length.

An MR5 path needs more than a name. The app probably lists bonded devices and checks the Bluetooth and Bluetooth LE system features before it offers an LE writer. I'll name the device "MR5-0001", put it in the adapter's bonded set, and set `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` on `App.instance`'s package manager. Robolectric's stock `BluetoothDevice` and `BluetoothGatt` shadows won't connect to the stub writer, so I'll add custom shadows, `WriterShadowDevice` and `WriterShadowGatt` under the testing package, and attach them with a class-level `@Config(shadows = ...)`. That puts them on every test in `ReissueTest`. They probably only matter when a test actually opens a GATT connection, but the other tests should get a quick look. I'll also rename the test to `reviewPassedWritesByMr5` and add a short doc comment about the length rule.

I could have mocked the writer at the app level. Routing real GATT traffic through shadows into the stub checks the app's framing and length handling, and that is the point of this test.

Timing changes too. The LE exchange is driven by posted callbacks and probably by delayed tasks, so polling with `waitFor` may never see the serial arrive if the scheduler clock doesn't advance. I'll use `clockRuns` for the serial read, which I expect to run the Robolectric clock forward while it checks the condition. After `next_bt`, I'll wait the same way until either `success` or `error` becomes visible. Accepting either one keeps the wait from hanging forever if the write fails, and `submitted(write)` then asserts the real outcome. A length mismatch would show the error view and fail there instead of stalling.

The test should pin down four things: the MR5 device appears in the list under its "name(address)" label, reading the serial fills in the blank card's serial, the write ends in a visible result, and the order is submitted. Other files change alongside this one, such as the RealNameTest image wait and the KaihuMoreTest amounts, but this test doesn't depend on them.